The print-edit module compares view types against bare integer literals such as 117, 114, 115, 121, 111 and 101, scattered across many files. That makes the code hard to read and easy to get wrong. These checks should refer to the SDK's named view-type definitions instead, so the meaning is clear and stays consistent with the SDK.

The OCR table layout builder creates its ViewParmasBean with viewType(117), a table/sheet element identified only by a magic number. The same literals recur elsewhere. isSequenceParam checks 101 and 117. The image loaders check 115, 121 and 114. The repository converts 121 to 114 when saving and deletes files only for 114. The OCR word import assigns 111. If any one of these drifts from the SDK's definitions, the mismatch is silent. The SDK's PrintConstants already names these types (SHEETTYPE, SEQUENCETYPE, LOGOTYPE, YUNIMAGETYPE, IMAGETYPE, TEXTTYPE). Referencing those beats adding local constants, which would just duplicate the values.

This is a pure rename of literals. Behaviour depends on each constant equaling the literal it replaces, and I should confirm that in PrintConstants, especially that SHEETTYPE is 117 and IMAGETYPE is 114. A test for the builder should check that the produced bean's viewType equals PrintConstants.SHEETTYPE. Several other files need the same substitution and the import.